The response entities still map JSON keys through the in-house app.ui JsonField annotation. This includes the tracking response, whose flightInfo is a list. We want them to map the same keys through Gson's own annotations, so that Gson parsing fills these fields without depending on the custom annotation.

TrackingFlightResponse.TrackingFlightList binds flagOffOTT, trackingID and flightInfo through @JsonField(d = ...). Gson does not honour that annotation. The key names match the field names here, so default naming would probably work anyway. Still, the project is moving every entity to Gson's @SerializedName, and keeping this class on app.ui.JsonField would leave it as the odd one out. I considered just dropping the annotations, but explicit names keep the mapping stable if a field is ever renamed, and they match the sibling FlightDetailInfoResponse.

I'll swap each @JsonField(d = "x") for @SerializedName("x") with the same key, and replace the app.ui.JsonField import with com.google.gson.annotations.SerializedName. Field types stay as they are, including ArrayList<FlightDetailInfoEntity>. The other entities are converted the same way, and the request classes also move from Exposed to Expose. A test should parse a tracking JSON with a multi-element flightInfo array and check flagOffOTT, trackingID and every list entry.